When the user pinch-zooms the camera preview, nothing on screen shows the current zoom level. The screen should show a zoom bar for a short time after each zoom change, so users can see how far in they are zoomed without a permanent overlay.

Right now CameraPreview is an expression-bodied function. It only calls CameraPreviewKt.CameraPreview with the capture state cast to f3.t_2, the wrapped modifier and the current composer. Pinch zoom changes the zoom, but nothing reads that change back to the user. The composable that draws the zoom bar, ObservedStateContent.Content, already exists, but this wrapper never calls it. I'm putting the call here so the bar draws alongside the preview and reacts to the same CaptureState. The other choice is a separate wrapper that the screen code would have to call on its own, and that would spread the preview's parts across two entry points.

The function needs a block body so it can emit both composables in order. Calling the bar after the preview draws it on top. I pass I0.o_2.a as its modifier instead of the caller's modifier. That constant's meaning is unclear, though it is probably the empty modifier, so the bar keeps its own layout rather than inheriting the preview's. The doc comment should now describe both parts. A test should check that the bar appears after a zoom change and goes away afterwards, and that tap to focus still reaches the preview with the bar in place.